In the overview question view model, the parameter names say the wrong thing about what is passed in. The question list, the selected-index lookup and the sync call call their argument a reading, question or course id, but all of them take a section id. The answer update calls its second argument an index, but it is a question id. Anyone reading or calling these methods is misled about which ids to supply. The names and the doc comment should match what callers actually pass.

Each of the renamed methods in OverviewQuestionViewModel forwards its arguments directly to overviewQuestionRepository and holds no logic of its own. The only problem is naming. getListQuestion takes readingId, selectedIndex takes questionId, and syncData takes courseId. The repository probably keys all three by section, which I still need to confirm against the repository signatures. updateQuestionAnswer is the most confusing. Its parameters are (questionId, index, state), yet the first is the section and the Long "index" is really the question id. The doc comment on selectedIndex also says "for that question" when it means the section. I will rename the parameters to sectionId, and to sectionId and questionId where both apply, and reword the comment. updateSelectedIndex(Long id, int index) is left untouched.

I am keeping this to a rename and not introducing typed id wrappers. The argument order and the forwarding stay the same, so behaviour does not change. The sibling view models, QuestionViewModel and LevelViewModel, are getting the same kind of correction. Because the order is unchanged, the real risk is a caller that was written from the misleading names and now passes the wrong id, especially to updateQuestionAnswer. I will check every call site to make sure it passes the section first and the question second. A test with a mocked repository should confirm that each method passes its arguments through in the same order and unchanged.